Custom-game records are not being stored where they belong. When saving or reading the record file for custom board sizes, the path is built wrongly: the app's files directory and the file name are joined with the wrong separator character. The result is a sibling file next to the files directory whose name has a stray character in it, instead of a file inside that directory. Records should be stored inside the app's own files directory, under the expected name, and read back from that same place.

Every access to the custom-records file in GamePreferences builds its path the same way: c.getFilesDir() concatenated with File.pathSeparator and PREF_RECORD_PERSONALIZADO. This happens in the read in saveCustomRecord, in its three FileStore.write calls (first entry, overwriting an existing entry, inserting at position pos), and in the reads in getCustomRecord and getCustomRecords. File.pathSeparator separates entries in a path list (":" on Android). It is not the directory separator. So the resulting File points to something like "/…/files:name" in the parent of the files directory, not to "files/name".

The fix is File.separator at all six sites. The cleaner option would be the two-argument File(parent, child) constructor, which removes string concatenation entirely. Swapping the constant keeps the existing style and still produces exactly "filesDir/" plus the name. I could also factor out a helper that returns the File, since the same expression appears six times. I'll keep the change minimal and consistent, and every site must change together. If one is missed, reads and writes will go to different files.

Edge case: installs that already wrote records under the malformed path will appear to have no custom records after this change. getCustomRecord returns -1 and getCustomRecords returns null when FileStore.read gives null, so nothing crashes. The old records are simply not picked up. A migration step that looks for the old path and moves it, if it exists, is worth considering. Whether that old file could even be created depends on the parent directory being writable, which probably it was not, so there may be nothing to migrate. FileStore itself probably needs a look too, to confirm it handles a missing file by returning null.

A test should save a custom record, then assert two things. The file exists as a child of getFilesDir() with the expected name. getCustomRecord returns the saved time for the same columns, rows and mines. Saving a second, different configuration should show up in getCustomRecords alongside the first, which checks that the insertion path also writes to the right file.